The reminder picker imports the reminder time dialog under the misleading alias `NoteType`, so the call that opens the relative-reminder options reads as if it builds a note type. The dialog should appear under its real name so the code is readable. Behaviour must not change.

In `ReminderPicker`, `showRelativeOptions` builds the dialog by calling `NoteType(context, ...)` and then `.show(...)` with the parsed relative reminder and the `relative` flag. `NoteType` is only an import alias for `reminder.picker.ReminderTimeDialog`, and the alias has no clear link to what the class does. Anyone reading the method would think it creates a note type, not a dialog for picking reminder times. The same misleading import aliases are being cleaned up elsewhere in the codebase, for example `DatabaseHolder` for `TagRepositoryImpl`.

The fix is to drop the alias, import `ReminderTimeDialog` directly and use that name at the call site. I am not renaming the class, which would ripple out to other files. Before doing this I need to check two things: that no other class named `ReminderTimeDialog` is already imported here, and that nothing else in the file still uses `NoteType`. Since this only renames, the constructor arguments, the callback that turns `picked.minutes` into seconds for `Alarm`, and the `show` call all stay the same. A compile, plus the existing picker tests if there are any, should be enough to confirm it.